The program comment screens switch on bare numeric event codes (1, -1, 2, -2, and 3, -3 in the newer screen) sent by the comment view model. The meaning of each code is hard to read, and it can drift silently from what the model sends. Each branch should say which outcome it handles.

Right now the event callback in ProgramCommentActivity switches on literal integers. 1 calls setData, -1 shows the empty layout's error view, 2 reloads from page 1 and toasts the delete confirmation, and -2 toasts the message string. NewProgramCommentActivity does the same, plus 3 and -3 for praise. The numbers only make sense if you remember what ProgramCommentVModel emits, so a new code or a renumbered one would break the screens without any warning. I'll switch on named constants that ProgramCommentVModel exposes, such as GET_PROGRAM_COMMENT_LIST_DATA_SUCCESS and DELETE_PROGRAM_GOMMENT_ERROR. I'm keeping the existing GOMMENT spelling, since the model's names probably use it too and renaming them is a separate job.

The model's own code that posts these events should probably use the same constants. That still needs a look. Behaviour must not change: every branch does exactly what it did before, including reloading the whole list after a delete. The constants have to be compile-time ints so that Java accepts them as case labels. A test can check that each constant equals its old literal and that each event still reaches the same branch.